The click listener wired to the "ResetSettings" preference has a generic name, PreferencesClickListener, and calls a static method called handlePreferenceClick. Neither name says what actually happens, which is asking the user to confirm and then resetting the browser's settings. Anyone reading the preferences screen code has to follow the calls to find that out. The names of the listener and the static entry point should describe the reset action. Behaviour must not change.

Right now PreferencesActivity attaches a PreferencesClickListener to "ResetSettings". Its onPreferenceClick calls PreferencesActivity.handlePreferenceClick(activity) and returns true. That static method shows a confirm dialog with R.string.prefs_reset_confirm and a PreferencesResetClickListener. handlePreferenceAction just forwards to handlePreferenceClick. The listener's own doc comment says it sends every click to handlePreferenceClick no matter which preference was clicked, so the only thing it ever does is start a reset. The generic names hide that. They also sit next to specific ones like ClearCookiesClickListener and ClearHistoryClickListener, so the difference stands out.

I'll rename the class to ResetSettingsClickListener, move it, and rename the static method to resetSettings. That means updating the import, the setOnPreferenceClickListener call, handlePreferenceAction's forwarding call, and the listener's constructor, body and doc comment. I'm keeping handlePreferenceAction as a thin forwarder rather than folding it in, because something else may call it, and I still need to check that. I also need to search for any other references to handlePreferenceClick or the old class name before I remove them. The behaviour should stay identical: clicking "ResetSettings" still shows the same confirmation and still returns true. A test should pin down that clicking that preference brings up the prefs_reset_confirm dialog, and that handlePreferenceAction still reaches that same dialog.